In the charge center, an order placed after the first one does not keep its own amount or channel. A PALPAY order for 2.99 is sent as a whole number. A MOL wallet price in MYR shows and sends a long floating-point value instead of 9.9. After a popup returns a plain price, the order should be an online GASH order whatever channel was picked before. Players must be charged exactly what the game asked for, on the channel they actually chose.

In ChargeCenterActivity the PALPAY branch passes the price through a DecimalFormat("#") and Integer.parseInt, so "2.99" becomes 3 before it reaches the loadUrl amount. The MOL, SGD and HKD branches multiply the rounded whole price by a rate such as 3.3. For 3 that gives 9.899999999999999 in intmoney, and that value lands both in the chargecenter_unitcont text and in the URL. The onCheckedChanged listener also never resets customParameter, so a value left by one channel can leak into the next order. I plan to take the PALPAY price as the parsed double. Each rate product I will round to one decimal with Math.round(x * 10) / 10.0, so intmoney stays a double and no string formatting is needed. At the top of the listener I will reset customParameter to the intent's "customParameter" extra, or "" when that extra is absent. The MOL branches still round the base price to a whole number before converting, which is why 2.99 gives 9.9. I am keeping that as it is.

The test should run one session from a single TwoPayment call with PALPAY and MOL_WALLET enabled. It checks the 2.99 amount, then the 9.9 text and URL after choosing MOL and the first popup item. Last, it feeds a result code of 202 with price "150" and commits. The order should then go out as gash, which the test backend probably rejects with the toast "不支持的储值渠道: gash". How onActivityResult maps that result to GASH still needs a look.